When the phone's language uses a decimal comma, such as German, blood glucose values in the record list and the analysis chart are formatted with a comma ("5,0"). They should always show a decimal point, like "5.0". The list colors values from the rounded text, and the chart feeds values to a chart library, so the comma probably breaks both. Opening the edit page for a record that has since been deleted should show an empty value field.

In XuetangListAdapter the value text is built with String.format("%.1f", ...), and XuetangChartFragment builds each series point the same way. Both use the default locale, so under "de" a stored 5.04 becomes "5,0". The adapter comment says the rounded text is what gets colored and described. If that path parses the string back as a number, a comma probably fails or misclassifies, and the chart's series data ends up with comma strings. I'll pass Locale.US to both format calls. That keeps the one-decimal rounding and fixes the separator no matter what language the user picks. Changing the app's default locale would be too broad, and dropping the format would lose the rounding the coloring relies on. While in the chart query I'll also close the cursor before db.close(), since it is currently left open.

Tests run under Robolectric with @Config(qualifiers = "de"). For the list, I insert "5.04", open tab 1, and expect textview_xuetang to read "5.0". For the chart, I open tab 2, select the first time tag, and expect the series data ["5.0"]. I also want to cover the edit page for a deleted record. After the existing edit-and-save checks in the list test, I delete the row from t_xuetang through MyDatabaseHelper and reopen the edit page. et_xuetang should be empty. Whether the edit fragment already handles a missing row still needs a look.